The deserialize method of EntrySerializer is hard to follow. It decodes the id and name into temporaries and copies them into the real fields later, in an odd order. In the indexed branch the id ends up declared only inside the else block and is copied out after the loop. Please simplify the decoding so each field is written once, directly. Behaviour and the seen-mask bits must stay exactly the same.

At present the sequential branch of deserialize reads element 0 into decodedId and element 1 into decodedName. It fetches StringSerializer.INSTANCE into a local strSer and reads banner into decodedBanner. Only cover is assigned straight to its field. The other three are copied across afterwards, with name copied after seenMask is set to 15. The indexed branch declares its own int decodedId, which case 0 fills, and copies it into id only after the while loop ends. None of this changes the result. It only adds indirection and makes the two branches look unlike each other, so a reader has to check that every temporary really reaches its field.

I plan to assign id, name, banner and cover directly from the decode calls in the sequential branch. I'll also pass StringSerializer.INSTANCE inline and initialise id to 0 in the else branch, so case 0 writes id itself and the copy after the loop is no longer needed. Decode order stays element 0, 1, 2, 3, and the masks stay 15 and the OR of 1 in case 0, so the mask logic is untouched. An element that is never read still leaves id at 0 or the other fields null. A test should decode in both sequential and indexed modes, including input with nullable fields missing, and check the field values and the seenMask bits.